Several dialogs in the bidding and purchasing screens, including the pregão preference-closing dialog, declare a radio button called rdMotorista4 whose label is "Marca". The name refers to a driver, has nothing to do with brand, and misleads anyone reading or maintaining these forms. The field should carry a name that matches what it shows, consistently in every dialog that has it. The dialogs must look and behave exactly as they do now.

In this dialog, initComponents creates a JRadioButton stored in rdMotorista4. It adds the button to the ButtonGroup named Group, selects it, sets the text "Marca", gives it an empty border and zero insets, and makes it non-opaque. The field is declared inside the generated variables block that ends at GEN-END:variables. The name looks like a leftover from some unrelated driver screen, and it shows up identically in CompraFornecedor, DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca, RltAtaPregao, RltJulgamento and probably others. I'll rename it to rdMarca so it matches its label. Nothing about its behavior changes.

I could delete the button, since from the lines I have in this file it only joins Group. But I haven't checked whether a layout or other code in each file refers to it, and removing it could shift which button in Group starts out selected. A rename is the safe, minimal step. It has to reach the constructor call, the Group.add call, each setter and the field declaration, in every file that declares it. Some of these files sit in NetBeans generated sections, so the matching .form files probably need the same rename, or the designer will bring the old name back. I'll grep the whole project for rdMotorista4 to catch any remaining uses. The test is mainly that everything compiles with no references left to the old name, plus a quick check that each dialog still opens with the same default selection.